When a booth serial number or info text contains characters such as "&", "=" or spaces, the request sent to the server is garbled, so the server gets the wrong parameters. Both values need to arrive exactly as entered. Separately, the request and read timeouts are set to an absurdly large value, so a stalled connection effectively hangs forever. They should be a sensible twenty seconds.

This method builds a GET URL by concatenating JobfairId, BoothSn and Info straight into the query string. Any "&" in Info starts a new parameter, "=" splits a key from a value, and spaces make an invalid URL. I'll wrap BoothSn and Info in URLEncoder.encode with "UTF-8", which probably also covers the Chinese text users type. I could build the query some other way, but encoding in place is the least intrusive fix and matches how the URL is already assembled. JobfairId I leave as it is, since it is probably a plain identifier. encode throws UnsupportedEncodingException, so I need the java.net.URLEncoder import and should check that the enclosing method declares or handles it. A null BoothSn or Info would now throw where it used to send "null", so callers still need a look.

REQUEST_TIMEOUT and SO_TIMEOUT are both 1544617984 milliseconds, which is useless. I'll set both to 20000. A test should send values with "&", "=", spaces and non-ASCII characters and confirm the server gets them unchanged.